The app-start test only answers SDK screens when the started activity is SdkRequestActivity. Sign-in and the card reader page no longer go through that single screen, so the test would fall through to the file-picker branch. It should run whichever SDK screen the app opens and send its result back.

Today answerScreen in AppStartTest checks whether the request's component class name equals SdkRequestActivity. If it does, it builds that activity with Robolectric and passes its result code and intent back through receiveResult. Any other request is treated as a file pick, and the test writes "QuixPOS" to picked.txt. With SumUpAPI now opening different activities, the exact-class check misses them. Sign-in goes through the token path or the auth SDK's login page, and the card reader page probably goes to CardReaderSetupActivity. Those requests would then be answered as if they were file picks.

I could list each SDK activity class by name, but that couples the test to SDK internals that keep moving. Instead I match any component whose class name starts with "com.fenvevo.", load it with Class.forName, narrow it with asSubclass(Activity), and build it. The new SumUpMerchantModuleTest uses the same approach. The import of SdkRequestActivity goes away. Intents with no component, such as the picker, still reach the else branch because the check uses a null-safe `== true`.